The onboarding flow test depends on which tests ran before it. Preference state cached for an earlier test's application carries into the next test. The test also asserts that no paywall appears right after the last tap, which is wrong when consent keeps the onboarding interstitial from showing. The test should pass in any order and confirm that the final tap was registered.

Before each test, `host()` only calls `TestHost.prepare()`. `AppHolder` keeps a static `session` field, and it probably still holds the preference file of an earlier test's application, so settings such as consent or onboarding progress leak between tests. A real new process starts with nothing cached. I will clear that field by reflection in `@Before`, the same way the splash pipeline test does. Changing `AppHolder` just for tests would be the alternative, and I would rather not. The reflection depends on the field name staying `session`.

After the tap on page three, the test asserts `assertNull(paywall(onboarding))` before idling. With consent blocking the interstitial, the flow can go straight to the paywall, so that check does not describe the intended behaviour here. I will drop it and keep the checks after `idle(10)`: a paywall is present and no activity has started. To prove the tap was handled, I will also check `Analytics.events` for either `onboarding_3_OVERLAY_clicked` or `onboarding_3_BUTTON_clicked`, since either the overlay or the button may receive it.